When the jigsaw fragment dialog plays its exit animation, the rotating shine behind the fragment is hidden but its endless rotation animation keeps running. It wastes work and may keep references alive after the dialog closes. The shine's rotation should stop once the dialog starts animating out.

In performAnimatorIn, the rotation ObjectAnimator on ivBoom is a local variable. It turns 0 to 360 over 6000 ms after a 300 ms delay and, per the comment, repeats without end. The exit path sets ivBoom to GONE and then starts the icon move animator. Hiding a view does not stop an ObjectAnimator, so the infinite rotation keeps ticking with nothing left to cancel it. Holding the animator in a field lets the exit path call cancel() on it right where ivBoom is hidden.

The field is only assigned in performAnimatorIn. If the exit runs before the in-animation was set up, it is still null, so I guard the cancel with a null check. Cancelling during the start delay is fine, since the animator then never runs. Other dismiss paths that skip this exit code probably need a look as well. A test should check that after the exit animation starts, boomAnimator is no longer running.